The ranking screen's code carries lint noise that hides real warnings. There is an unused appcompat `ActionBar` import, and a layout-params object that is built in the ad-cell branch and never used. The response handlers mix fully qualified type names (`org.json.JSONObject`, `org.apache.http.Header`, `java.lang.String`, `java.lang.Throwable`) with short ones. `launchRating` copies a field into a local only to pass it on. The screen should read cleanly and compile without these warnings, with no change in behaviour. The same tidy-up is wanted across the other activities.

Today the activity imports `androidx.appcompat.app.ActionBar` for one reason. In the adapter branch that inflates `R.layout.ad_cell_table`, it creates an `ActionBar.LayoutParams` with `MATCH_PARENT` for both dimensions. That object is never read: `vi.inflate` is called with a null parent and no params, so the allocation is dead. Removing that statement leaves nothing else that uses `ActionBar`, so the import can go too. The layout the user sees is unaffected because the params were never applied.

The handlers `loadRooms` and `joinRoomHandler` spell their parameter types inconsistently. `onSuccess` already takes a short `Header[]` but a fully qualified `org.json.JSONObject`. `onFailure` qualifies everything, including the `java.lang` types, which never need it. I want the short names throughout. The risk is overriding. These methods only work if their signatures match `JsonHttpResponseHandler` exactly. Before I shorten `org.apache.http.Header` to `Header`, I need to confirm that the `Header` this file imports is the same type the base `onFailure(int, Header[], String, Throwable)` expects. If it resolves to a different type, the method quietly becomes an overload and failures stop cancelling `progressDialog`. The same applies to `JSONObject`: the file probably imports `org.json.JSONObject` already, since the body calls `getString` on it, but I'll check that import is there.

In `launchRating`, the local `reviewInfo` shadows the field and adds nothing, so I'll pass `this.reviewInfo` straight to `manager.launchReviewFlow`. If the field is null, the outcome matches today's, because the local was just a copy. I'm deliberately not adding `@Override` annotations or restructuring the handlers here. That would widen the change beyond cleanup, though `@Override` would have caught the overload risk at compile time, so it's worth considering later.

The same pattern appears elsewhere, so I'll tidy those files alongside this one. They include the `org.json.JSONObject` parameters in the register and recover-password handlers, the redundant `(String)` casts around `getTag()` and `getString` in the play screen, and single-use locals in the couple search, the splash registration and the interstitial callback. None of this has unit coverage that would move. The useful check is that the project compiles and that a forced server error on the ranking screen still dismisses the progress dialog and shows the `data_server_error` toast. That proves `onFailure` still overrides.